Map markers sometimes show the wrong battery indicator. If a marker bitmap is first drawn with the battery icon, later requests for the same person with the icon off get the cached version with it, and the reverse happens too. This affects both the initials-based marker and the image-based one. Separately, the marker bitmap cache's memory budget does not seem to limit actual bitmap memory. Markers should match the requested battery-icon state, and the cache should stay within its intended memory size.

Both marker-building methods in MapUtils check sMarkerBitmapCache first. They build the lookup key from a subset of their arguments. For the initials path that is name, color, isPaused and isMia. For the image path it is s, isPaused and isMia. showBatteryIcon changes what gets drawn, but it is not part of either key, so whichever variant is rendered first gets served for both states. The fix is to add showBatteryIcon to both format strings. The alternative is to skip the cache whenever the flag differs, but that throws away caching for a common toggle for no gain. Initials and text sizes are still left out of the key. I'll update the comments to say that honestly rather than widen the key further now.

The cache is declared as new LruCache<>(1024 * 1024 * 3), and the comment describes that as about 3 MB. Without a sizeOf override, LruCache counts each entry as 1, so the limit is really about three million bitmaps. I'm overriding sizeOf to return value.getByteCount() so the budget is measured in bytes, matching the comment. Changing the key format also changes every key, so existing entries simply stop matching, which is harmless. Tests should request the same marker with showBatteryIcon true and then false and get distinct bitmaps. Repeated identical requests should still return the cached instance. Inserting bitmaps past roughly 3 MB should evict older entries.